The playlist details screen state uses field names that do not fit the convention elsewhere: bare `loading` and `unavailable` booleans and a plural `singleActionStates` that holds only one action. It also cannot tell whether data has loaded. The screen needs consistent, clear state fields to render loading, error and content correctly.

Right now `PlaylistDetailsScreenState` has `loading` (default true), `unavailable`, `playlistDetails`, `singleActionStates`, `playActionsEnabled` and `showSelectPlayLimitBanner`. The names do not say what they mean. `unavailable` really means "show the full-screen error", and the plural `singleActionStates` wraps a single `SingleActionState`. The new `PlaylistDetailsScreen` composable branches on `state.isFullErrorShown` first, then `state.isLoading || data == null`, then content. I am renaming the fields to `isLoading`, `isFullErrorShown` and `singleActionState`, and keeping the defaults. That reads better than keeping the old names and mapping them somewhere. I am also adding `isDataLoaded`, defaulting to false, so the state itself can record whether data has arrived. The album view model already exposes a singular `singleActionState`, so this keeps the two screens aligned.

Every producer of this state, probably the playlist view model and its tests, must switch to the new names. Tests should check the defaults: loading is true, error and loaded are false. They should also check that error takes precedence over loading in the screen's branching.